The retry-login code in TafRetryLoginProvider chains its Rx steps through calls with cryptic short names (Q, U, H, e). These hide what the login retry actually does, which makes it hard to read, review and keep working. Call the standard, descriptive Rx operators instead, with the same behaviour as today.

Today retryLogin wraps the optional credential from loginCredential(isAnonymous) in a Flowable. It logs whether one is present and keeps the item only when it is. It then calls api.login with the basic header, email and password, turns the result into a Flowable and maps the response to a Token. The header value there is the token type, a space and the access token. Errors become State.error. The chain is finally read blocking, with State.idle() as the fallback, and its data is returned. The steps go through Q, U, H and e, and it is unclear what these stand for. Read in context they behave as filter, flatMap, toFlowable and blockingFirst with a default. Other repositories use the same kind of names and are being moved to the readable operators too.

I am only renaming calls to the matching operators. I keep the order, the isPresent filter and the blocking read with its idle default exactly as they are. The edge case is a missing credential: the filter lets nothing through, so blockingFirst returns State.idle() and its data. A test should check that case, the Bearer header format, and that a login failure gives error state data.